The trigger-types filter screen is out of step with the shared UI components. It still passes the old parameter names for the top bar, the trigger list and the apply button. Its dropdown entries for selecting all and clearing the selection have no text, and neither does the apply button, so users see blank items. The screen should match the current component APIs. The menu items and the button should show readable labels. The navigation model it uses should be the same instance the rest of the flow shares, so back navigation behaves as it does on the sibling filter screens.

Today `FiltersTriggersScreen` calls `TopBar` with `showMenu`, `actions` and `onClickBackButton`. It calls `FiltersTriggersList` with `groupedTriggerType` and `onItemClicked`, and the apply button with `onClickButton` and an empty `text = {}`. Both `DropdownMenuItem`s also have `text = {}`. The sibling filter screens are moving to one `TopBar` signature: `title`, `onBack`, `dropdownMenuAvailable`, `dropdownMenuContent`, plus the search parameters where they apply. This screen has to follow the same names. The empty text lambdas are the user-visible problem: the select-all item, the clear-selection item and the apply button all render with no label.

I'll rename the `TopBar` arguments to `onBack`, `dropdownMenuAvailable = true` and `dropdownMenuContent`. The two items move into that content, labelled with `R.string.select_all` and `R.string.clear_selection`, which are the same resources the groups and internal-categories screens use. The list gets `grouped` and `onSelectedChange`. The toggle logic inside stays as it is, because `isSelected` is still the pre-click state. The button takes `onClick` and a trailing content lambda with `Text(stringResource(R.string.button_label_apply))`. I am not adding new strings. I'm reusing existing resources, so translations come along for free.

For `FiltersTriggersInitScreen`, the default `koinViewModel()` for `NavigationViewModel` resolves against the nearest store owner, probably the nav back-stack entry. That would give this screen its own navigation model, and `OnBack` events would go nowhere useful. I'll pass `viewModelStoreOwner = LocalContext.current as ViewModelStoreOwner` so it shares the activity-scoped instance, matching the internal-categories screen. The cast assumes the context is an activity that is a store owner. That holds when the screen is hosted normally, but a preview or a test host with a plain context would throw, so test harnesses probably need a `ComponentActivity` host. `FiltersTriggersViewModel` stays screen-scoped, which is intended, since selection state is per entry.

For tests: both dropdown items should still be found by their tags, `DropdownMenuItem_selectAll` and `DropdownMenuItem_deselectAll`, and should now show the localized text. Clicking them should still send `OnSelectAll` and `OnDeselectAll`. The `apply_button` should show the apply label, follow `state.buttonApplyEnabled`, and on click invoke `onFiltersUpdated` and then send `NavigationEvent.OnBack`. The back arrow should send `OnBack` too. Any test that looked up the old parameter names or the blank items will need updating.